The stored login record has no mobile phone number, because the number lives only on the full user profile. Code that holds only the lightweight login info cannot read or save the phone number. The phone number should be available directly from the login info.

Today `User` extends `LoginUserInfo` and declares its own private `mobilePhone` field with a getter and setter. Its copy routine assigns `mobilePhone = user.getMobilePhone()` directly. Anything typed as `LoginUserInfo` has no way to reach the phone number. That probably includes what the login module saves and loads. I want the field to sit on the base class so both types share one value.

I can move the field, getter and setter up into `LoginUserInfo` and delete them from `User`. Keeping a duplicate in `User` would shadow the base field and let the two values drift apart. Once the field becomes private in the base class, the copy routine can no longer assign it, so it has to call `setMobilePhone(user.getMobilePhone())`. Existing callers of `getMobilePhone` and `setMobilePhone` on `User` keep compiling through inheritance. I still need to check how the login module persists `LoginUserInfo`, because the stored row probably needs a phone column. A test should set the phone on a `User`, copy it, and read it back both through `User` and through `LoginUserInfo`.